The holder for the list screen's state uses names from a generic wrapped-text block: maxLines, maxWidth, lineSpacing, padding, spacing, tags, image and placeholder. In practice it holds the list title, row texts, image URLs, the grid flag, scroll offset and the layout numbers the last draw wrote. Anyone reading the drawing code, or the tests that assert on these fields, has to work out what each one really means. The fields and the header comment should describe what they actually hold. Behaviour must stay exactly the same.

TextBlock is used as listState on the screen, and the screen's own comment already describes it as list-screen state: title, row texts, image URLs, grid flag and scroll offset, plus layout numbers that drawScreen writes back on each draw. The field names do not match that. The tests show the mismatch clearly. maxLines is 1 for a folder list and 2 for a poster grid, so it is the column count. maxWidth is 118.8 or 563.04, which is the row height. lineSpacing is 108, the top of the list under the title. I will rename them columns, rowHeight and listTop. I will also rename padding and spacing to listLeft and listRight, tags to imageUrls, and image and placeholder to overlayButtons and onCoverReady. That matches how the constructor uses the last two: one is drawn over the finished frame, and the other is passed to every ImageCache.loadImage call. I still need to check in drawScreen that padding and spacing really are the left and right edges before I commit to those two names.

I could keep the old names and add comments, but every reader in the drawing and touch code would still read lineSpacing as a spacing. Renaming fixes this at every use site. setContent keeps its behaviour. A null imageUrls list leaves the list empty, lines must not be null, and scrollOffset resets to 0 while columns and grid stay unchanged. Only the parameter name and the comments change.

Every reference has to follow the rename: drawScreen, the hit testing and scroll code, the CatalogTest assertions, and the wait in the cover-loading test that sets listTop to -1. I will also rename overlayStateItem to menuState and hideControlsTask to finishTouchTask, and update CatalogTest and CarHostExample to match. The existing tests already pin the values: columns 1 with rowHeight 118.8 and listTop 108, then columns 2 with rowHeight 563.04. They should pass unchanged apart from the new names.